In TransductionTest, several tests begin with the same three steps: grant the storage permission, open the mod detail screen, and tap the download button. I want that shared setup written once, so each test reads as what it checks and future tests can't get the steps out of order.

Right now `downloadWithPermissionCopiesPack` and `installHandsPackToGameElseStorePage` each call `shadowOf(app).grantPermissions(*storage)`, then `openDetail()`, then `button().performClick()` before doing anything specific. The order matters. The permission has to be granted before the click, or the activity probably takes the request-permission path instead of downloading. I'll add one private helper next to `openDetail()` that does all three steps and returns the `Transduction`. It uses `also`, so the tests keep their `detail` reference. A helper that only grants the permission would still leave the open-and-click steps repeated. A JUnit setup method doesn't fit either, because other tests probably need the permission denied or the button left unclicked.

The tests behave the same after this change. Each one still decides its own `idle` duration, 0 in one and 2000 in the other, and does its own assertions. The helper does no idling, so the first test's check that the button reads "downloading" and isn't clickable still sees the state right after the click. Other tests that repeat the same three steps may also be worth switching over, but that still needs a look.